The audio player screen misbehaves in several edge cases. When it reconnects to a running playback service, it can skip repairing the service's playlist position, or validate that position against the wrong list. The "listening to" label shows a dangling prefix when there is nothing to name. Opening an asset item can crash when no playlist is loaded. A pending service binding is not released when the screen shuts down. All of these should be fixed so that the screen reconnects cleanly, shows accurate text, and releases its resources.

In the reconnect logic, the repair is skipped when `current.isSamePlaylist(playlist)` holds. The comment, though, says the skip should happen only when the service holds this screen's own playlist object. A content-equal but distinct list therefore escapes repair, so I switch to a reference check (`current != playlist`). The repair also validates `index` against `current` while the item lookup is meant for `list`. That can accept an index that is out of range, or pointing at a different item, in the new list. I check `list.isValidIndex(index)` and compare `list.getItem(index)` with `audioService.getCurrentItem()`. The fallback search by identity and then by URI stays as it is.

The "listening to" label always formats `R.string.listening_to`, even when `text` has been reduced to empty. In that case it now returns an empty string. In the asset-opening path, `playlist.getFolder()` is dereferenced without a check. If no playlist is loaded, `path` becomes null. The code after that still needs a look to confirm it handles a null folder, probably by treating the URI as the full asset name.

At teardown, `unbindService` runs only when `serviceBound` is set. If `bindService` was requested but the connection had not yet arrived, the binding leaks. I also unbind when `bindRequested` is set. I should check that `bindRequested` is cleared alongside `serviceBound`, so a second teardown doesn't throw.

Tests should cover reconnecting with a stale or out-of-range index, the empty label text, opening an asset with a null playlist, and destroying the screen before the service connects.